The receipt model screen's Preview does not show the receipt when the receipt template file is missing from the outros reports folder on disk. That is the usual case when the program runs with only the designs it ships on the class path. Preview should always work, falling back to the shipped design when no file is on disk. It should print the title and text from the editors even though the report has no data rows.

For compiled reports, CoreReportUtil already falls back to class path designs. When the .jasper is missing and no design file is on disk, it strips the reports base path, or a leading "reports" segment, or else keeps just the file name. It turns that into a "reports/..." resource name ending in .jrxml, loads it from the class loader and caches it in SHIPPED. The DynamicJasper preview in PreviewDocumentDinamic does not go through this. It hands getPathOutros() plus MODELO_RELATORIO_RECIBO.jrxml straight to setTemplateFile, so a missing file leaves the preview with no template. DynamicJasper can read a template from the class path itself, so I don't want to compile anything here. I only need the same path-to-resource mapping. I'll move that mapping into a private getShippedDesign and reuse it in the compile path. I'll add a public getTemplate that returns the path when the file exists and the shipped resource name otherwise. A path outside the base that is not relative to "reports" keeps only the file name, as it does today.

The receipt has no rows, so I also set WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL. Otherwise the title band probably doesn't print. The test should open ModeloReciboFrame, click Novo, fill txtTitulo and txtConteudo, and click Preview. It should then assert that a JasperPrint is produced and that its texts are exactly the title followed by the content.